Leaving the search screen while a search is still running keeps its background work alive. Results or the no-network dialog can still be delivered to an activity that is gone. Work started by the screen should stop when the screen is destroyed, so nothing touches a dead activity.

SearchActivity launches coroutines on its own `scope`, built from `CoroutineScope` with `Dispatchers`. Inside, it hops to `Dispatchers.Main` through `withContext`, for example to call `NetworkManager.showNoNetworkDialog(this@SearchActivity)`. Nothing ever cancels that scope, so a search that outlives the activity still finishes. It can then try to show a dialog or update views on a destroyed activity, and it keeps the activity reachable until the job ends. The fix is to override `onDestroy`, call `super.onDestroy()`, and cancel `scope`, which needs the `kotlinx.coroutines.cancel` import.

I could switch to `lifecycleScope` instead, but that would mean rewriting every launch site. Cancelling the existing scope is smaller and matches what MyFilesActivity and PdfViewActivity get in this same change. Because the scope is cancelled for good, a new activity instance builds its own scope, so this is fine. A test should check that after the activity is destroyed, a pending search shows no dialog and delivers no results.